The menu actions in the Athkar screen — Facebook, rate, share, suggest, and the vibrate toggle — depend on a general-purpose Utils class and a VibrationToggler. Other screens already use different helpers for the same actions, so each action is implemented several times under different names. The Athkar screen should use the same sharing and vibration helpers as the other screens. It should keep working the same way, so these helpers can be maintained in one place.

Right now AthkarFragment's onOptionsItemSelected sends action_facebook, action_rate, action_share and both suggest ids to static methods on Utils (facebook, rateApp, shareApp, suggest). action_vibrate calls VibrationToggler.toggle() and then falls through to default. Meanwhile AthkaryFragment already imports ShareUtils, and the other fragments are moving from VibrateHelper to VibrationUtils. Utils is being cut down to showToast and setFontScale, so the old sharing calls here will stop compiling. The fix is to point this fragment at ShareUtils.openFacebook, rateApp, shareApp and sendSuggestion, and at VibrationUtils.toggle. I am not keeping thin forwarding methods in Utils, because that would leave two names for the same thing.

The fall-through after toggle is intentional, because default only breaks, so it can stay as it is. VibrationUtils.toggle will flip VIBRATION_ENABLED in the default prefs, which defaults to true, and show a toast. Whether the old toggler used the same key still needs checking, or users' saved settings could flip. I also need to search the rest of the project for leftover Utils or VibrationToggler callers. A test should check that two toggles restore the original value and that each menu id opens the intended share intent.